The wait condition for the recommended games in the home discovery test is hard to read. It spells out a cast and a text conversion for each view on a long line. It should read as plainly as the rest of the suite, with the same checks.

Right now the recommended-games wait casts `home.findViewById(R.id.tv_game3)` and `R.id.down_text` to `TextView` and calls `getText().toString()` inline. The condition holds once the first reads "江湖侠客录" and the second is not empty. The condition is correct but noisy, and the same cast-and-convert pattern probably appears elsewhere in the suite. The trading test gets a similar tidy-up: its selling-tab row query is written twice, so I'm pulling it into a single `Supplier<Optional<View>>` that both the wait and the row lookup use.

I'll route both reads through a small `text(activity, id)` helper that returns the view's text as a String. It could live in the shared base case; I still need to check whether AppCase already has something like it. A helper beats a local variable here: the view has to be re-read on every poll, so caching the `TextView` text once would break the wait. The helper must keep the `toString()` conversion, so that `equals` and `isEmpty` behave exactly as they do now. There is no new behaviour to test. The existing test should still wait for the same two conditions and then go on to the `ll_game3` and `down_btn` clicks.